The course and live screens report element clicks under a different method name and argument names than the home-page click report offers. They need the same tracking event available under the name they call, with the same keys, defaults and argument order as reportClick.

The ReportHome interface already declares a click event whose parameters are annotated with @EventParam keys: element_source, element_position, element_name, element_target_url, element_page, and lesson_name. Each but lesson_name, which defaults to an empty string, has a placeholder string default. The course and live screens call the event by another name, reportWithDefaults, and pass values named for their own data: artId, titleType, title, linkUrl and remark. I could rename or adapt those callers, but adding a second interface method is simpler. It reuses the same @EventParam keys and the same placeholder defaults in reportClick's order, so the emitted event stays identical and existing callers are untouched. It leaves out lesson_name, because these screens don't supply one. That means the field is probably absent from the payload rather than an empty string, and that difference is worth checking.

CourseIntroduceTypeBean gains a linkUrl field, which is where the target URL comes from. The call sites still need to be wired up. A test should check that calling reportWithDefaults with only some arguments sends the same keys as reportClick, with the placeholder defaults filled in for the missing ones.